Handing unzip a file that is not a zip archive currently "succeeds" silently: nothing is extracted and no error is raised. Callers then proceed as though content was unpacked. The call should fail with an IOException, just as it already does for an entry that would land outside destDir.

Right now unzip wraps the input in a ZipInputStream and loops on getNextEntry, extracting each entry and rejecting any whose canonical path falls outside destPath. ZipInputStream does not complain about bytes that aren't a zip; the first getNextEntry simply returns null. So the loop never runs and the method returns normally, which callers probably read as a successful extraction. I could switch to ZipFile, which rejects non-zip input itself, but that would replace the streaming structure for this one case. Instead I'll set an empty flag before the loop, clear it on the first entry, and throw IOException("not a zip: " + zipPath) after the loop. The throw sits inside the try, so the finally still closes zis.

One edge case: a well-formed archive with zero entries now fails as well. I accept that and say so in the javadoc, which describes the failure as "a file holding no entry". Callers that catch IOException from unzip probably need a look to check that they treat this case sensibly. A test should unzip a file of plain non-zip bytes, expect an IOException, and check that destDir ends up with nothing extracted. It should also confirm that a normal archive still extracts its folders and files.